The generated view classes cast `this` to `HasViews` and `OnViewChangedListener` when notifying and registering listeners. The casts are redundant, and they trigger IDE and lint warnings. They should go, with behaviour left unchanged, so that these view implementations read cleanly and stay consistent with each other.

In `onFinishInflate`, the view inflates its layout once, guarded by the `inflated` flag. It then calls `viewNotifier.notifyViewChanged((HasViews) this)`. `initBindings` swaps in `viewNotifier`, calls `registerOnViewChangedListener((OnViewChangedListener) this)` and restores the previous notifier. The two-interface classes declare `implements HasViews, OnViewChangedListener`, and this one probably does too. That makes `this` already assignable to both parameter types, so the casts do nothing at compile time or run time. They look like a generator template habit that was never cleaned up.

I am only dropping the casts. I am not restructuring the notifier swap, because that ordering keeps listeners per view and should stay as it is. The one thing to check is that no overloads of `notifyViewChanged` or `registerOnViewChangedListener` exist where a cast picks the method. If there were one, dropping the cast could pick a different overload. The same edit goes into the sibling view classes so they stay uniform. No new test is needed beyond compiling and confirming that bindings still fire after inflation.